The sound wave view stops working after it has been detached from the window once. For example, when it scrolls out of a list or moves to another screen and comes back, it no longer loads or draws its bars. In display mode 0 it also measures too wide, because the padding is counted twice. The view should recover fully on reattach, and its measured width in mode 0 should match the spec.

Right now onDetachedFromWindow calls cancel() on the view's own scope. That cancels the parent Job itself, so every later launch in this scope is dead on arrival, and a reattached view never loads again. I'll switch to scopeContext.cancelChildren(), which stops in-flight loads and keeps the Job alive. That alone isn't enough: whatever was cancelled has to run again. So I'll override onAttachedToWindow to post recomputeRunnable. I remove any pending instance first so repeated attaches don't queue duplicates. Recreating the Job on attach is the other option, but it is clumsier because the scope context is probably fixed at construction. I also need to update the class doc comment so it describes this lifecycle.

In onMeasure, the width always adds paddingStart and paddingEnd. In mode 0 calculateDesiredWidth already comes from the spec size, which includes padding, so that case should use the raw value. Other modes keep adding padding, and the height is unchanged. Tests should pin three things: loads happen after a detach and reattach, loads stop while the view is detached, and the mode-0 measured width equals the spec size.